On the CCH attendance screen, saving in update mode fails when there is no stored attendance record for the day. The save dereferences that record's id and attendance id, so the entry is lost instead of being kept. The screen also starts the fresh-load path whenever master data exists, even when an attendance list has already been built. That can replace what the user has entered. Saving in update mode should always persist the day, and existing list contents should survive.

Right now the initialisation block checks only that `dataMasterDAO.getAll()` is non-null and non-empty. In insert mode it then stamps today's date into `txtAttendanceDate` and calls `getNewData()`. It never looks at whether `getList.list` already holds rows, so any pass through that code rebuilds the data from scratch. I don't know every way the list gets filled before this point. That still needs a look, but it is probably a reused or earlier-loaded list. Adding `getList.list.isEmpty()` to the condition makes the fresh load happen only when there is nothing to keep. The trade-off is that a stale list would now block a needed load, so I want to confirm the list is cleared wherever a fresh screen is expected.

The save handler in update mode builds a `CchAttendanceMasterDCM` from `cchAttendanceMasterDCM.id` and `.attendanceId`. It assumes the record was found earlier, so when it wasn't, the save throws instead of writing. I could force the mode back to insert in that case, but the rest of the flow, including the "update" result extra, is already committed to update. The smaller fix is to branch on null: create a new record with an empty attendance id, which marks it as not yet known to the server, and keep `update` for the existing case. The result intent stays the same either way, so callers are unaffected.

A test should open the screen in update mode for a date with no stored CCH record, save, and check that a record exists for that date with `isSyncComplete` false. That means it would be picked up by the CCH upload, which the sync tests already exercise. A second test should pin down that an already-populated list is not wiped when the screen initialises.